When rows are added to or removed from an in-memory table and it is then browsed along a key, the browse follows an outdated order and can skip or repeat rows. The current record number can also be wrong. Browsing should always reflect the table's current rows, and the reported record number should match the row actually positioned on.

Today the reset method sets m_nPosition to -1 and marks the file as found=false and outside the browse, but it leaves m_ordre, the cached row order for the key browse, in place. The read-next path rebuilds that order only when memeRubrique says the key changed. So if m_lignes grows or shrinks under the same key, the stale m_ordre is reused. getNumero then derives the record number from m_ordre.get(m_nRang), which is only correct while that cache matches the rows.

I plan to clear m_ordre on reset. In the read-next path, I also want synchronize to run when m_ordre.size() differs from m_lignes.size(). Comparing sizes is a cheap signal for insertions and deletions. It does not catch a change to a key value that leaves the row count the same, so I should check whether modification paths already invalidate the order. getNumero should return m_nPosition + 1, since m_nPosition probably already holds the current row index, and -1 when outside the browse or when m_nPosition is negative. That removes the dependence on the cache. Tests should add and delete rows in the middle of a key browse, then check that the next read sees the new rows in key order and that the record number matches the row reached.